On Screen1, tapping the second list item ("Settings") does nothing: no new screen starts. It should open the Settings screen, the same way the other items open their screens. Right now users cannot reach their settings from the main menu at all.

In the item-selection handler, each branch compares the selected value with a string through callYailPrimitive and "=", then calls open-another-screen. The settings branch has two faults. It compares against lowercase "settings", while the item is probably labelled "Settings", so the comparison likely never matches. Even when it matches, it passes an empty string as the screen name, so no screen starts. I am fixing both in place: the comparison uses "Settings", and open-another-screen gets "Settings" as the name. This keeps the branch in the same form as its neighbours. I am not adding case-insensitive matching, since the other branches compare exactly.

I still need to confirm that a Settings screen exists under that exact name. I also need to confirm that the list element text is really "Settings".

In the Screen1 tests, the check after clicking the second item currently asserts that no activity starts. It should instead assert that the next started activity is io.miredex.mdanwerhosain045.Bangla_Health.Settings. The checks for the other items stay as they are.